When the stock screen goes offline, the stock list stays in the back stack under the no-internet screen. When the connection returns, the list can end up shown twice. The stock list should be cleared first, the same way it is in the other list and detail screens.

In StockActivity2024, the offline branch takes the top fragment from supportFragmentManager. It removes and pops that fragment only if it is a LoginFragment. The stock screen hosts a StockListFragment, so a LoginFragment is probably never on top here. The real content then stays underneath NoInternetFragment and is likely added again once we are back online. The sibling activities all have the same test on LoginFragment, and each of them is being switched to check for its own content fragment: CropTypeFragment2024, FieldCropFragment2024, NotificationFragment and so on.

I will change the check to StockListFragment and update the comment to match. With LoginFragment no longer referenced, its import can go. StockListFragment is already imported. I am not widening the check to "remove whatever is on top". If NoInternetFragment were on top it would be removed, and the same would happen to anything else unexpected. A test should go offline with the stock list on top and confirm the list is removed and popped before the no-internet screen appears. After reconnecting, exactly one list should be present.